The session store's state now has one shape, but the activity paging action still reads and writes it as the older session UI state type. Loading or appending analytics activity therefore casts the store's value to a type it no longer holds. Paging should work against the single shared state, with merging, the 200-item cap and cursor handling unchanged.

PageAction loads a page of analytics activity. When appending, it takes the items already held in the state's `activity` page as the base, merges in the new ones and removes duplicates. It then keeps at most 200 items and clears the cursor when `nextCursor` is null or the list has reached 200. Finally it writes a copy of the state whose only change is the new `AnalyticsActivityPage`. Both reads and the `copy` call use `SessionUiState`. Related code in VoiceAdmissionCheck, ActionDispatcher and ConversationAction has moved from `SessionState` and `ChatUiState` to `MorrowState`, so this action is probably the one left casting to a type the store no longer holds. Every read would then fail.

I only swap the type, in both casts and in the `copy`. I leave the paging logic and the 226492415 mask alone. That is only correct if `MorrowState.copy` keeps the same parameter order and the mask still selects just the activity slot, and I still need to check that. Tests should cover a fresh load, an append that drops duplicates, and an append that reaches 200 and clears the cursor. They should also check that the other state fields survive the copy.